The playlist screen's long-press menu offers no way to download a track for offline play, cancel a running download, delete a downloaded copy, or play, pause, resume, stop or rewind a track. The screen already knows how to act on those choices, but they never appear. The screen also never binds to the download cache service itself, so the cache state it shows can drift from the files actually on disk. The menu should offer exactly the actions that fit each track's current download and playback state, and stay in step with the cache.

Right now, when the cache service connects, the screen selects the shared "audio_cache.dat" cache. If another cache file is open, it saves and closes that file first. It then starts a merge of the activity's own cache file unless one is already pending or that file is the one in use. onContextItemSelected already has handlers for groups 11 to 19: download, download-and-play, cancel, play, resume, pause, stop, rewind and delete. But onCreateContextMenu only adds the share entry and the items before it, so those handlers can never be reached. onStart binds only the player service. audioCacheService is therefore normally null, and every handler falls back to sending an explicit Intent.

The cache service's API has also moved. The map is now reached as cacheMap. The open file is tracked as currentUri. Saving is an instance call, saveFile(uri), not a static saveCache(name, map). Downloads go through download(...), and deletion goes through deleteCache(uri). I'll switch every use in this screen to those names: the connection callback, the merge guard, the download and cancel handlers, and the delete handler. I'll check each signature against the service as I go.

For the menu itself, I'll build the groups from state instead of always adding them. A track is current when the bound player holds the same playlist and its current index matches the clicked position. Status comes from cacheMap.getStatus(uri), or NONE when the service or map is missing. If the track is QUEUED or DOWNLOADING, it gets cancel (13) and no download entries. Otherwise, download-and-play (11) and download (12) appear only for a downloadable item that is not a live stream and not already cached. Playback gets one of pause (16), resume (15) or play (14). Stop (17) appears only for a current track that isn't stopped. Rewind (18) appears for that same case, or when the cache item has a savedPosition above zero. Delete (19) appears only when isCached is true. One thing I still need to confirm is that getItem(uri) never returns null for an unknown uri, because the rewind check dereferences it directly.

Keeping the cached flags honest needs a pass over the playlist against the files and the service. That pass needs both the playlist and the bound cache service, and the two arrive in no fixed order. So I'll run one helper from both places: the end of the cache connection callback and right after the playlist is handed to the adapter. The helper does nothing unless both are present. If a pass is already running, it cancels that pass with cancel(true) and starts a new PlaylistCacheTask, which gets the activity assigned. Without that, a stale pass could overwrite a fresh one.

Binding goes into onStart behind a cacheBound flag, which stores bindService's result. onStop unbinds only when that flag is set and then clears it. That way a failed bind, or a stop without a start, never calls unbindService on a connection that was never bound. The existing Intent fallbacks stay in place for the window before the service connects.

A test should open the screen with both services bound and a playlist of remote tracks, served from a local HTTP server. It should then check the exact menu groups for each state: fresh, queued or downloading, cached, playing, paused, and with a saved position. Choosing download should leave a cached copy whose bytes match what the server sent. Deleting should remove it again. A response that is an HTML page should probably not end up counted as a cached track. Because the cache registry is static, the test should reset it before each case.